The sample MIDlets build their TextBoxes with a bare 0 as the input-constraint argument. Readers of the code have to know, or rely on a comment, that 0 means "accept any characters." The wanted outcome is that the intent of each text box constraint is obvious from the code itself, with no change in behaviour.

Right now SharedReadEx creates its TextBox with the title "SharedReadEx", empty text, a 255-character maximum and a constraint of 0. In MIDP, TextField.ANY has the value 0, so any characters are already accepted. The literal is correct but opaque. In TextBoxForm a comment was needed just to explain that 0 is TextField.ANY, which shows the number doesn't explain itself. I'll use the named constant, which means importing javax.microedition.lcdui.TextField. TextBox is an lcdui class and does not define its own constraint constants, which is why the import is needed.

The constant's value is 0, so the behaviour stays the same. The maximum size and the title don't change. SharedWriteEx builds its TextBox the same way and gets the same edit. TextBoxForm gets the same edit too, and its comment can be shortened because the constant now says what the comment used to explain. A check only needs to confirm that each screen still accepts free-form text up to its size limit.